In FragmentHome3, and likewise in FragmentHome2, the method that builds the POST request for the "not_friends_list" interface is named updateNotRequest. The name hides what it fetches and sits badly beside the friends request. Give it a name that says it loads the not-friends list, without changing how it behaves.

In FragmentHome3, updateNotRequest builds an NStringRequest against InterfaceInputParams.getInterfaceUrl("not_friends_list"). It is queued under the "fragmentHome3" tag in the branch where isNotFriendsFree is set and requestState is 3. It sits beside updateRequest, which runs in the branch that clears isFriendsFree. "Not" on its own reads like a negation, so the name does not say which list it loads. I'll rename it to updateNotFriendsRequest so it matches the endpoint and the isNotFriendsFree flag. FragmentHome2 has a private method with the same name that does the same job, so I'll rename it there as well to keep the two fragments consistent.

I'll change only the name. The URL, method, listeners and queue tags stay as they are. Both methods are private, so the call sites to update are in the same class: the requestState == 3 branch here, and the loadRST = 2 path in FragmentHome2. Probably worth a quick search for any other references. There is nothing new to test beyond a build that compiles and the not-friends list still loading when state 3 is reached.